The guide screen's code is hard to read because of opaque names. The animation listener callbacks take parameters called `i` and `b`, so a reader cannot tell what the boolean controlling the enter button means without studying the guide view. The bottom-padding calculation passes a bare `1` to `getNavigationBarHeight`, and nothing says what that number stands for. I want these spots to read clearly, with meaningful parameter names and a self-explaining argument. Runtime behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar tidying in the web fragment.

Today `GuideActivity` registers an `OnAnimationChangeListener` on `uiAnimationGuideView`. In `onAnimationChanged(int i, boolean b)` it shows `enter_action` when `b` is true and makes it INVISIBLE otherwise. In `onAnimationStart(boolean b)` it hides the button only when `b` is true, then logs the value. The comments already have to explain "the flag b", which shows the names carry no meaning. I'll rename them to `index` and `isLast` for the change callback and `fromLast` for the start callback. Those names match how the comments and visibility logic treat the values, though what `fromLast` really means probably still needs a check against `UIAnimationGuideView`. Renaming the parameters of an overriding method doesn't affect the interface, so nothing else has to change. I'll update the comment and the log concatenation to use the new names.

For the padding, the code calls `getNavigationBarHeight(1)` when `hasNavigationBar()` and `isNavigationBarBottom()` both hold. On Android, `Configuration.ORIENTATION_PORTRAIT` is 1, so using that constant keeps the value identical and says what the argument means. I still need to confirm that the helper really takes an orientation, so the constant is honest and not a coincidence. This needs the `android.content.res.Configuration` import.

Nothing changes in behaviour, so a test only needs to confirm that. The button becomes visible exactly when the last-page flag is true. A start event reporting true hides it, and one reporting false leaves its state alone. The bottom padding still equals the navigation bar height for a bottom bar and is 0 otherwise.